The automatic map change misbehaves in three ways. With several players online, only the first one hears the teleport sound at zero. With nobody online, the countdown runs past zero and the change is lost; a player who joins later gets no further cycles. Worse, if any of the eight spawn slots is unset, a map change never finishes. With no spawns at all it does the same and also writes a map ID. The change should happen exactly once per cycle whether or not anyone is online, and every player should hear it. A missing spawn should just mean another map is drawn, and with no spawns nothing should change.

The timer task ticks once a second and does its work inside the loop over online players. The zero case of the switch calls MapChange(), plays the sound and resets seconds to the configured delay, all for one player. Every later player in the same tick sees the reset value, so they miss the sound. With nobody online the loop body never runs. MapChange() is not called, seconds is not reset and keeps falling below zero. The seconds < 0 check that cancels the task also sits inside the loop, so the first player to join probably just ends the countdown.

I want the map change and the reset to be per-tick events, not per-player ones. So I call MapChange() once before the player loop when seconds is 0. The zero case keeps only the sound. After the loop I reset seconds from KnockIt.Delays.Mapchange if it is still 0. Keeping the reset after the loop matters: if I reset before it, no one would hear the sound. The reset is also no longer tied to anyone being online, so an empty server goes through a normal cycle and the countdown never goes negative from this path.

MapChange() draws an ID from 1 to 8 and calls setID. It then teleports everyone to the location stored for that ID, even when that location is null. The real fault is the trailing block. For each of keys 1 to 8 that has no stored location, it calls MapChange() again, whatever was drawn. So with fewer than eight spawns, every call recurses at least once, without end, until the stack overflows. With zero spawns the same happens, and a MapID is written along the way.

I considered drawing only from the spawns that exist, but the method is written as eight fixed branches and ID 1 to 8 is what setID stores. The smaller fix keeps that shape. Each teleport branch also requires a non-null location, and each retry fires only when the drawn ID has no spawn. The retry then ends once a set slot is hit. With seven spawns a retry is rare, and even with one spawn the expected chain is short. To avoid recursing forever when nothing is set, I return early if MapCount is 0, before setID, so no MapID is written. I still need to check that MapCount is kept in step with /setspawn and never counts slots that have no location. If it did, the zero guard would not cover every empty case.

The other Mapchange implementation in the project has the same zero-case and recursion logic, so it needs the same treatment. I should also check whether its draw range covers all eight slots.

The tests should pin down several things. With /mapchange on, a restart, one player and the timer at 1, a tick with no spawns must produce no error and leave MapID out of config.yml. After setting seven spawns, many forced changes must each land the player on the location for the current mapID() with no error. With two players, both must get ENDERMAN_TELEPORT at zero. And when everyone quits as the timer hits zero and a player rejoins, the next tick should still announce "2 Minuten", showing the cycle reset while the server was empty.